Several game elements name the level-data parameter of ReinitializeGameElement differently. ElectricDoor uses egEld, Fire uses feEld, and CoinContainer and Butterfly use glData. Other places have similar cryptic or all-lowercase names. These abbreviations are hard to read and make it harder to compare how each element resets itself when reused from a pool. Names should be consistent and descriptive, with no change in behaviour.

In ElectricDoor, ReinitializeGameElement takes its GameElementLevelData as egEld. It reads getDesiredHeight, getInitY and getInitX from it. It uses these to rescale the sprite, set initialY, recompute bodyHeight, resize the existing box fixture, and move the body so its bottom is flush with the sprite before zeroing its velocity. The name egEld says nothing. The same method in Fire uses feEld, and CoinContainer and Butterfly use glData, so the identical parameter means three different things to a reader. I'm renaming it to gameElementLevelData in each of them. Alongside that, I'm renaming ran1 in Butterfly to angularVelocity and the all-lowercase locals and parameters in LevelItemType to camelCase. Those are the names the code already suggests by its types and use.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. Butterfly's call to super.ReinitializeGameElement just passes the renamed argument. I still need to check that no other local or field in these methods is already called gameElementLevelData, which would cause shadowing. I also want to look at any remaining implementers of IGameElement so they get the same name. No behaviour changes, so existing tests of pooled reinitialisation should pass unchanged. The point to confirm is that body position, fixture size and visibility after reinitialising stay the same.